The dormant ship entity's code is hard to follow. Its limb-swing update and its particle spawning use single-letter locals that say nothing about what they hold. In the limb-swing code, `d1` holds the x difference and `d0` the z difference, which invites mistakes. One comment points at "line 52", a line number that goes stale as soon as the file shifts. I want these locals to have names that say what they hold, and the comments to match, so the next person can safely edit this code. The entity's behaviour must not change at all.

In the limb-swing update, the entity first saves `field_70721_aZ` into `field_184618_aE`. It then takes two position differences: `field_70165_t - field_70169_q` goes into `d1`, and `field_70161_v - field_70166_s` goes into `d0`. The comment calls these the horizontal movement, so they are probably the x and z deltas. It takes the square root of the sum of their squares, multiplies by 4, and caps the result at 1.0 in `f1`. Then it moves `field_70721_aZ` 40% of the way toward `f1` and adds the result to `field_184619_aG`. In `func_70636_d`, it floors three coordinates into `i`, `j` and `k`, runs a loop over `l` that executes exactly once, and builds `d0`, `d1` and `d2` as a particle position. That position has a ±19 spread on x and z and a narrower vertical offset.

The trouble is naming, not logic. `d0` means the z delta in one method and the particle x in the next. `d1` means the x delta in one and the particle y in the other. The x delta is declared before the z delta but carries the higher number. `f1` gives no hint that it is the target swing value. A reader checking the comment's 0.4, 0.64, 0.784 sequence has to keep all of this in their head. Separately, the spawn-egg comment says building the egg eagerly "before line 52" would pass a null type. That reference is already fragile, and it will be wrong the next time anything above it moves.

I'll rename locals only. The deltas become `dx` and `dz`, the capped value becomes `swing`, and the floored coordinates become `x`, `y` and `z`. The particle coordinates become `particleX`, `particleY` and `particleZ`. With the coordinates now called `x`, `y` and `z`, the loop counter becomes the conventional `i`. The spawn-egg comment will say "before the assignment" instead of giving a line number, which is what it means and cannot drift. I'm leaving the `field_`/`func_` members alone: they belong to the base classes, and renaming them is not a local change. I'm also not touching the one-iteration loop, the `* 1.9 * 20.0` arithmetic, or the `+ 0.7 ... + 0.5` vertical term. Tidying those would risk changing the particle spread, and the existing comments already explain them.

There are no runtime edge cases, but the comments need the same care as the code. The smoothing comment refers to `f1` twice and has to say `swing`. The vertical-range comment says y runs from "j + 0.25 to just under j + 2.15". It needs to read in terms of `particleY` and `y` while keeping the same bounds. Those bounds are y + 0.7 + 0.5 ± 0.95, which gives y + 0.25 up to just under y + 2.15, so the numbers stay correct. I also need to keep the order of the `nextFloat()` calls unchanged, so that x, y and z draw from the random stream exactly as before.

The same kind of naming is used in the probe entity. There, the attack goal uses `livingentity`, `vec3d` and `d0`, the wander goal builds `dir_x`, `dir_y` and `dir_z`, and the fall handler takes parameters `l` and `d`. I'll give those matching descriptive names in the same pass: `target`, `eyePosition`, `distanceSq`, plain `x`/`y`/`z`, and `distance`/`damageMultiplier`. I'll update the 5 * 5 comment there to mention `distanceSq`. That way both entities read the same way.

Because nothing observable should change, the tests are about equivalence. The project must still compile. If there is a way to seed `field_70146_Z`, a test can seed it and check that one call of `func_70636_d` produces a particle whose x and z stay within ±19 of the block centre and whose y lies in [y + 0.25, y + 2.15). A test can also check that three calls of the swing update starting from zero, each with a horizontal move of at least 0.25, give 0.4, 0.64 and 0.784 for `field_70721_aZ`.